The time-of-day model used across the BLE models and parsers, including the sleep record's fall-asleep and wake-up times, should be the one named `DayTimeInfo`. Today that model is referenced by another name, and call sites use several different names for the same `TimeUtil` date helpers. The names should match throughout so the code builds against a single set of names. Callers of the sleep record's getters should get `DayTimeInfo`, and the sleep date rules should not change.

`SleepData` stores `sleepDown` and `sleepUp` as `TimeData`, and its constructor and getters use the same type. The constructor sets `date` from `decodeDate(sleepDown)`, so a null `sleepDown` throws there. `decodeDate` formats the fall-asleep date and, when the hour is strictly below 8, steps back one day through `TimeUtil.addDays`. `TimeUtil` already declares `parseDateTimeBean`, `isValidDateTimeBean` and `isValidDateMinuteBean`, but its callers use other names for the same work (`parseDate`, `parseTime`, `toTimeData`, `isValid`, `formatOffset`, `getDateByOffset`). That suggests a half-finished rename. I retype the model to `DayTimeInfo` everywhere and point callers at one name per helper. Java has no type aliases, and keeping a `TimeData` subclass as a shim would leave two types in circulation, so a straight rename is cleaner.

In this class the field, constructor and getter types change, `decodeDate` takes `DayTimeInfo`, and the day step calls `TimeUtil.addDaysToDate`. The 8 o'clock cutoff and the derivation of `date` in the constructor stay the same. The same retyping goes through `HrvOriginData`, `MeasureHandler`, `PeriodicMeasureParser`, `RecordParser`, `BpMeasurement` and the signatures in `TimeUtil`. `OriginData`, `TimedRecord` and the model class file itself probably need it too, and I still need to check them. A test should pin the sleep date rule: 07:59 on the 15th files under the 14th, 08:00 stays on the 15th, and an early hour on the 1st rolls back into the previous month through `addDaysToDate`.